On the single news splash screen, pressing back opens a dialog, and confirming it opens a download page in the browser. That address should always use https. Right now nothing checks its scheme, so a plain-http link could go unnoticed.

In the single splash test, pressing back on the home activity opens the latest dialog, and clicking `xs8_news_dialog_ok` starts an activity. The test checks only that the started intent's action is `Intent.ACTION_VIEW`. It never looks at the data Uri, so the scheme of the download address is unchecked. The address is probably built from a constant or a config value in the activity, and it likely still uses http. I need to check where it comes from and change it to https there. Rewriting the scheme at the point where the intent is built would hide a wrong source value instead of fixing it.

The test should keep the started intent, still assert `ACTION_VIEW`, and also assert that `getData().getScheme()` is "https". If the intent has no data, `getData()` returns null and the new check throws, which still makes the test fail, as it should. The cancel path stays as it is: clicking cancel still has to kill the process.